The schedule-type dropdown in the schedule dialog does not build. Its content class tries to stand in for a composable lambda type by subclassing it, which Kotlin does not allow. Its field slots also point at helper objects that cannot be used as plain composable slots. The result is a form that cannot compile, so schedules cannot be created or edited. I want the dropdown to build and behave normally. It should show a read-only field labelled "Type" with the French label of the current type, an expand/collapse trailing icon, and a menu for picking another type.

Today `ScheduleTypeDropdownContent` declares itself as implementing `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke`. The compiler rejects that: a composable function type is not a supertype a class can take. Inside, the `OutlinedTextField` receives `NoOpLambdas.NOOP_19`, `ScheduleDialogSingletons.typeFieldLabel` and `ActionFieldContent(isExpanded, 17)` for `onValueChange`, `label` and `trailingIcon`. The menu body is a `MenuItemContent` object. None of these fit the slot types `OutlinedTextField` and `ExposedDropdownMenu` expect, at least not without the same illegal subclassing. `DropdownMenuContent2` is being reworked alongside this into a plain class with a `@Composable operator fun invoke(columnScope: ColumnScope)`, so the menu body can call it directly.

My plan is to drop the supertype and keep a `@Composable operator fun invoke(scope)`, so callers still write `content(scope)` inside the box. I will use inline lambdas in the slots: an empty `onValueChange`, since the field is `readOnly`, and `{ Text("Type") }` for the label. The trailing icon will delegate to `ComposableSwitchLambda` with case 17. The menu content will be a real `@Composable ColumnScope.() -> Unit` that forwards to `DropdownMenuContent2` with case index 1. I am keeping these existing helpers, with their case indices, rather than rewriting the menu item logic inline, because the behaviour lives there. Their constructors take `MutableState<Any?>`, so the `MutableState<Boolean>`/`MutableState<ScheduleType>` arguments need unchecked casts. That works at runtime because of erasure, but each helper branch must only write values of the right type.

The `startReplaceableGroup`/`endReplaceableGroup` pairing stays as is. I still need to check where `composer` comes from, since `invoke` has no composer parameter. A test should confirm the dialog compiles. It should also check that tapping the field opens the menu, that choosing an item updates `scheduleTypeState` and closes it, and that the field shows the label of the chosen type.